The resource code is hard to follow because its names do not match what it does. The helper that draws the three-star rating is called `drawLives` and takes a `liveCount`, and callers pass star counts under names like `numActiveGems`. The floating-text setup uses a bare 770 as a blend factor. Tiled-region bookkeeping labels the tile count "rows" while the row count is the value fixed at 1. I want the star helper callable as `drawStars`, with names and constants that say what they mean. Nothing on screen should change. The goal is to stop these misleading names from causing bugs later.

In the resource class, `drawLives(parent, liveCount, x, y)` loops over three slots. It marks a slot full when `i < liveCount` and attaches a new half-scale sprite from tiled region 202 for each slot. The comments already talk about stars, and both callers pass a star count: `LevelCompletedMenu` passes `level.getCurrentStars()`, and `LevelSelectScene` passes `level.getStars()` through a local called `numActiveGems`. So "lives" and "gems" are leftover wording. I'll rename the method to `drawStars` and the parameter to `starCount`. The loop, the `i < starCount` test and the doc comment's rules (zero or less gives all empty, 3 or more gives all full) stay exactly as they are. I considered keeping `drawLives` as a forwarding alias, but the two callers I know of can simply be updated. Any other callers in the project still need a look before the old name goes away.

The rest is naming and readability. `SPRITE_TYPE` is a parameter written like a constant, so it becomes `spriteType`. `pl` in `showFloatingText` becomes `parent`, and the doc comment follows. `createText` can return the new `Text` directly. In the floating text, the comment says 770 is `GL_SRC_ALPHA`, so I'll use `GLES20.GL_SRC_ALPHA` and drop the comment, which leaves the blend function the same. `EntityPoolImpl.onAllocatePoolItem` can also return `owner.createEntity()` directly.

The tiled-region naming needs the most care. Today `registerTiledRegionData` takes `tileRows` and builds `RegionData(owner, path, tileRows, 1)`, so the column count is 1. `loadRegion` then calls `addTiledAsset(id, path, data.tileRows, data.tileColumns)`. The first count given to the builder is the per-asset number and the second is 1, and that positional order must not change. I'll reorder `RegionData` so its constructor takes columns then rows. The register method's parameter becomes `tileColumns`, with rows fixed at 1, and `loadRegion` passes `tileColumns, tileRows`. The same values reach `addTiledAsset` in the same positions, so only the labels change. `isTiled()` is probably a check on a positive count. Its body needs a look so the renamed field still drives it. The `RegionData(this, assetPath, 0, 0)` call inside `registerRegionData` is unaffected because both counts are zero. While I'm in `ResourceManager`, I'll import `AtlasBuilder` instead of writing the fully qualified name, and remove the duplicated `currentBuilder = null;` in `registerFont`.

For tests, `drawStars` with 1 should attach three sprites with one full and two empty. With 0 or a negative count all should be empty, and with 3 or more all full. A floating text should still get `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` blending. A tiled region registered with some count N should still call `addTiledAsset` with N first and 1 second.